The test for a server outage during team subscription does not reliably exercise that outage. It stops the content server only after the subscription has already been confirmed, so the calendar import may run against a live server and succeed, or race with the shutdown. The test should make sure the server is down before the import starts, while the sports list, team grid and confirmation dialog still load normally. That way it dependably checks the "添加失败" toast, that the team screen stays open, and that no events are stored.

Right now `subscribeToFirstFootballTeam()` walks the whole flow in one go. It builds the sports row intent, opens the team grid, clicks the first team, checks the "是否订阅日历“北京国安“" dialog and clicks "订阅". Only after that does `serverDownShowsHintsAndImportFailure` call `server.ContentServer.stop()`. Clicking "订阅" is probably what starts the calendar import. If the import fetches before the stop lands, the test sees a working server, which makes the result depend on timing instead of on the failure path it means to cover.

I can't simply stop the server before calling the helper. The team grid is loaded from `base + "/api/lifeplans/sports/football/teams"`, so the server has to be up until the dialog is showing. The cleanest point is inside the helper, after the dialog text is asserted and before "订阅" is clicked. I'll add a `serverDown` flag to the helper that stops the server at exactly that moment. Splitting the helper into two halves would also work, but it adds more surface for one caller. `subscribingToTeamImportsItsCalendar` passes false and behaves as before. The outage test passes true and no longer stops the server itself. The helper's doc comment should say when the stop happens.

The outage test should still pin down three things: the "添加失败" toast appears, `teamScreen.isFinishing()` stays false, and `storedEvents()` is empty. I should check that `ServerTestSupport` restarts the server for each test, so a stopped server doesn't leak into later tests.